The test that checks the reader respects a user's ad-free time is too weak. Today it opens a local text file and only asserts that two ad layouts are hidden, which would pass even if no ad could ever appear there. It should instead open a server book, turn onto a chapter's last page, and confirm no chapter-end ad is shown or reported to the server while the ad-free time is in effect.

Right now readerAdsRespectAdFreeTime logs in, sets adFreeUntil a day ahead, opens a txt file from another app, waits for PreferenceStore.getAdExpirationTime to match, then checks base_ad_layout and image_ad_layout are GONE. A locally opened file probably never triggers the chapter-end ad path, so this check doesn't exercise the behaviour it names. The meaningful place is a server book ("山海行" via readFromStore), where landing on a chapter's last page would normally show the chapter-end ad and report it to the server as adShow29002.

So I'll wait until the first chapter is laid out ("天刚亮" visible and reader.isLastPage()), snapshot the adShow29002 count, tap forward into the second chapter, tap back to land on the first chapter's last page, and assert the count is unchanged. The report is an async network call, so asserting immediately could pass spuriously; I'll wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work before comparing. Counting server reports rather than view visibility pins the actual outcome. The method no longer needs to declare throws Exception.